The splash screen code in SplashActivity is hard to read in a few places. Several network callbacks name their result parameter stringSDResult even when the payload is a UserLabelEntity, an Integer or a NewUserWelfareEntity. The ad standing-time calculation uses a one-letter variable, l. The browser-launch path builds its intent with a raw action string. Anyone maintaining the splash flow has to stop and check what each value really is. The code should say what it means, and the runtime behaviour of the splash flow should stay exactly as it is now.

In SplashActivity, the callbacks for getUserLabel, getOpenScreenResult and getNewUserWelfare all name their parameter stringSDResult. The types are SDResult<UserLabelEntity>, SDResult<Integer> and SDResult<NewUserWelfareEntity>, so the name is wrong in all three. It probably came from copying one callback into the next. In the user-label and open-screen callbacks the name is used inside the null, code == 0 and non-null-data check. Whoever reads those checks has to look back at the generic type to know what getData() returns. In buryAdTime, the time since mAdStartTime sits in a long named l, which is easily misread as the digit 1 next to "/ 1000f". The VIEW intent is set with the literal "android.intent.action.VIEW" instead of the framework constant.

My fix is to rename each parameter after its payload: userLabelSDResult, integerSDResult and welfareSDResult. A generic name like result would also compile. I prefer the specific names because several of these callbacks sit close together in one file, and the name then tells the reader which request they are in. In buryAdTime I rename l to standingMillis, since the value ends up in the "standingtime" param and is in milliseconds before the division. For the intent I use Intent.ACTION_VIEW. It holds the same string, so the resolved activity cannot change. The same cleanup is happening elsewhere: ActivityUtils moves from 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, and PrivacyActivity moves to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That keeps this file consistent with the rest of the work.

Nothing about control flow changes. The conditions stay as they are: non-null result, getCode() == 0, and non-null getData(). The fallbacks stay too: reportUserLabel(null) and getOpenScreenType(false, 0). The welfare callback never reads its parameter. It only clears the two cache_data keys and calls initAD, so renaming it there is purely cosmetic. The DecimalFormat "0.0" and the division by 1000f stay as they are, so the reported standing time is formatted identically. The parameter renames are local to anonymous inner classes, so no other code can refer to them. I still want to scan the rest of the file for other stringSDResult uses or raw intent strings that belong in the same pass.

There is one edge worth checking. A renamed parameter in an anonymous class must not shadow a field or outer local that the body needs. None of the new names collide with anything used inside these bodies, but I will confirm that once the build is done.

Since this is a behaviour-preserving rename, the checks are the existing ones. The module should compile. A test could pin down that buryAdTime still sends "standingtime" formatted to one decimal place. The browser-launch path should still start an intent whose action equals Intent.ACTION_VIEW with the parsed url as its data. The callbacks should still branch the same way for a null result, a nonzero code and null data.